Downloads need to recognise URLs from the one site whose DASH streams are taken from the page rather than from the manifest. UrlPatterns has no such check today. Until that site's marker is known, no URL should match, so every stream keeps its current download path.

UrlPatterns builds its lookups in a static block: redirectPaths, tokenParts and redirectorHost. None of them covers DASH streams that come from the page. The marker text for that site lives in markers.MarkerHolder as a volatile field that defaults to "\u0000", a character no URL holds. I'd rather expose it here under a plain name than hardcode a second copy, so callers doing URL checks keep using one class. The Formatter import also has to follow that class to its new package, formatting, or this file stops compiling.

Because the new field is static final, it copies whatever MarkerHolder.marker holds when UrlPatterns loads. If the marker is set after that, this copy won't see it. I need to check where the marker gets assigned, and whether callers should read MarkerHolder directly instead. A test should pin down two things: with the default value, ordinary http(s) URLs never contain the marker, and a marker set before the class loads does match.